Turning an image resource into an `Image` currently takes a `getImage()` call, which reads like a Java getter and is inconsistent with the property-style access used nearby (for example `uiImage`). Expose it as an idiomatic Kotlin property and update every caller, so the image API reads uniformly across the codebase.

In this handler, `CLAUDE_IMAGE` is built by reading `images/applications/claude.svg` through `jvmResourceReader().image(...)` and then calling `getImage()` from `platform.image.internal`. Elsewhere callers already write `.uiImage` as a property, and the caching UI variant goes through a `getCachingUiImage()` function in the same getter style. The conversion has no arguments and, as far as I can tell, no side effects worth flagging, so a property is the more natural shape. I'm turning it into an `image` extension property in the internal package. Kotlin won't give a `getImage` extension function a synthetic property form, so leaving it as a function and relying on property syntax isn't an option.

Every importer of `internal.getImage` has to switch to `internal.image`. That includes the `?.let(::getImage)` form, which becomes `?.image`. `getCachingUiImage` gets the same treatment as `cachingUiImage`. Here the new import has the same name as `platform.image.image`, which is already imported. I expect it to resolve because one is called on the reader and the other is read off the resource, but it's worth a compile check. Behaviour should not change, so the existing tests that load images are enough to pin it down.